The composable lambdas across the gallery, filter, equalizer and player screens type their composer as an unclear `h0.s_2`. They call cryptic methods `z()`, `Q()` and `f()`, which makes the skip logic hard to read. They should use the real Compose `Composer` API by name so the code is readable and maintainable.

In DividerItemContent the composer argument is cast to `s_2`. The skip check calls `composer.z()` and then `composer.Q()` when the masked change flags `(i & 81) == 16` show nothing changed. Otherwise it emits a spacer of height 12. Nobody can tell what `z` and `Q` mean without going into `s_2`. They correspond to Compose's skipping query and skip-to-group-end. So I'll import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. I won't add a wrapper or comments, because those would keep the opaque type around.

The masks, flag values and spacer emission stay exactly the same. The composer is still passed to `E.d_2.d`, which probably needs a look to confirm it accepts `Composer`. The same swap is needed in the sibling lambdas, including `f()` becoming `changed(data)` in BadgeContent. A test should check that with flags equal to 16 and skipping true, `skipToGroupEnd` is called and nothing is emitted. Otherwise the spacer should be emitted.